The exam module's unified web service endpoint and the client that calls it cannot both live in the server package, because the client's port interface has the same Java name as the endpoint class. Both need to coexist so the client can reach the endpoint unchanged on the wire.

Today `getService` builds a `UniteWebserviceService` from the configured URL and returns its port typed as `UniteWebservice`. That is the client interface in `com.jalrinix.webservice.examunitews.server`. The endpoint class, which runs the `IUniteService` bean named by `beanId`, should carry that same name in that package, and two types cannot share it. I keep the endpoint's name and give the client interface a distinct Java name. I leave `@WebService(name = "UniteWebservice")` with the same namespace and `Action` URIs, so the WSDL port type and the messages stay identical. Renaming the endpoint instead would risk drifting from the published service name.

Both `getUniteWebservicePort` overloads in `UniteWebserviceService` have to return and request the renamed interface. Any other callers of `getService` probably need a look too. A test should check two things. First, that calling the endpoint directly runs the named bean and returns a failed result for an empty or unknown `beanId`. Second, that a locally published endpoint answers through the client port with the same result.